In FullSyncTest, clearAppData wipes the databases and preferences to simulate a second start of the app. It does this while the app's background threads and the main looper may still be working. That work can then write into the freshly cleared store or race with it, so the test becomes flaky. A cleared app should start from truly empty data.

Right now clearAppData goes straight to clearing the DB adapters (hostsDbAdapter, groupDbAdapter, and the rest) and the preferences. Anything the app queued earlier can still run afterwards: sync jobs on background threads, or posts waiting on the main looper. Such work could repopulate or corrupt what the "second start" expects to be empty. FreshApp already knows how to find threads running app classes, because its lifecycle hook waits for them between tests. The plan is to add a public FreshApp.awaitAppWork that loops: wait for the other threads, idle the main looper, and repeat until no app frames remain. Looping matters because idling the looper can start new thread work, and thread work can post back to the looper.

I call it first thing in clearAppData. TeamVaultTest and DeviceAndSettingsTest have the same helpers and get the same call. The existing timeout still applies, and its message becomes generic, since it now also fires outside the "earlier test" case. HistorySyncTest's direct assertion on lastConnectionCacheDbAdapter becomes an await, because the local clear is asynchronous too.